The coupon presenter's methods have numbered names, and their parameter names do not match what callers actually pass. The send-coupon screen passes a send type, coupon type, date, keyword and phone numbers into parameters named status, keyword, dmid, day, couponps, pwd, notif and amount. This makes the code hard to read and easy to miswire. The names should describe the real values, and the requests sent must stay exactly the same.

Right now the fragment's refresh calls getCoupons3 and setRefreshing calls getCoupons2, passing sendType, couponType, currentTime, searchKeyword in that order. The presenter names those positions status, keyword, dmid, day. So "keyword" actually holds the coupon type and "day" holds the search keyword. The values still reach ReqMsgParamsGetCoupons in the right slots, so the request is correct, but only by accident of naming. sendMar2 is the same: the phone list, couponId, autoId and coalitionId arrive as couponps, pwd, notif and amount. I want to rename the presenter methods to plain overloaded getCoupons and sendMar, with parameters named for what they carry (differenceId, couponType, date, keyword; mobileList, couponId, autoId, coalitionId). I will fix the javadoc to match and update the three call sites in this fragment.

The key constraint is that the wire payload must not change. I need to reorder the arguments inside the presenter so each request constructor still gets the same value in each slot as before. Other callers of the old names may exist elsewhere and still need a look. A test should assert that the built request entities are identical for given fragment inputs.